The second update-member screen has several gaps. If the stored member details are not valid JSON, the screen should open with a blank form rather than depend on a null object. A restored address type, and the tel and GSM country codes filled in from the member details, show on screen but are not taken as chosen, so pressing continue without picking them again leaves them out of the draft. Picking the member's own country again lists that city's districts twice. The screen should keep what it shows and list each district once.

Right now `jsonObject` is built from `Util.MEMBER_DETAILS`. When parsing fails, the `JSONException` is printed and `jsonObject` stays null, while the later code calls `jsonObject.has(...)` freely. I assign an empty `JSONObject` in the catch instead. Every `has` check then returns false and the form starts blank, with no null guard at each read. The first and fourth update screens get the same treatment, so the three stay consistent.

The bigger problem is that display text and selection state drift apart. In `onResume`, a saved draft's `addressPreferance` is matched by exact code, but only `txtAddressType` is set. The phone country codes are the same: `txtTelCountry` and `txtGsmCountry` get the stored `telCountryCode` and `gsmCountryCode`, and `SELECTED_TEL_CODE` and `SELECTED_GSM_CODE` are left alone. Continue probably builds the draft from the `SELECTED_*` objects, so values the user sees but does not pick again are lost. I set `SELECTED_ADDRESSTYPE` to the matched entry. For the phones I put the stored text into the selected object's region, because region is what the pickers keep and the stored value is the region text shown. I could look the code up in the country list instead, but that list may be missing, and the region already holds exactly what is displayed. I call `setRegion` on the existing `SELECTED_TEL_CODE` and `SELECTED_GSM_CODE`. They are probably created when the fields are declared, but I still need to confirm they are never null at that point. The new-member screen creates fresh objects at this step.

The districts come from the city preselection that runs after the cities for a country load. When the code matches the member's city, it fires `AsyncGetDistrictByCity`, and that task appends to `districtListStr`. Choosing the country a second time appends the same districts again. Before starting the task I give it a fresh `districtListStr`. Clearing it inside the task could also work, but that task is shared with the manual city pick, and I want to change only this path.

Tests should check three things. First, choosing the member's country again and then opening the district picker shows two entries. Second, after continue with no new picks, the decrypted `update_member` draft holds "+90" for `telCountry` and `mobileTelCountry`. Third, invalid stored details give a blank form instead of a crash.